ToggleStateAction, like the other player callbacks, is written against unclear short type names such as l3.a_2, H.c0_2, Z2.w_2 and Y2.o_2. Its real contract is hard to see. I want it typed against the real Kotlin and Compose types, so readers and callers can see it is a no-argument callback that writes to a Compose state holder and returns Unit.

ToggleStateAction picks one write to a single state holder based on mode. Modes 0, 2, 5, 9, 12, 13 and 21 write null, modes 1, 6 and 15 write false, and modes 7, 11 and 16 to 20 write true. Every branch returns a shared unit value. Today the class implements l3.a_2 and holds an H.c0_2. invoke returns Object, with unit taken from Y2.o_2.a and emptyValue from Z2.w_2.f. How those short names map to real types is unclear from this class alone. The call sites (setValue, invoke with no arguments, a singleton unit) point to Function0<Unit>, MutableState, Unit.INSTANCE and an empty list.

I'll make the class implement kotlin.jvm.functions.Function0<kotlin.Unit>. The field and constructor take androidx.compose.runtime.MutableState, invoke returns kotlin.Unit, unit becomes Unit.INSTANCE, and emptyValue becomes CollectionsKt.emptyList(). Narrowing invoke's return type is fine because every branch already returns unit. The mode mapping itself stays as it is. SportsEventAction, MovieLoadAction and DispatchAction need the same treatment so they stay consistent, and their callers still need a look. A test should pin down the value written for each mode group and that invoke returns Unit.INSTANCE.